Tests run through the app harness share the program's storage paths across tests. Those paths are computed once, from the external storage, and for each test that storage is the test's own folder. Whatever the first test in the sandbox computes sticks, so a later test, such as the audio extraction test, writes into and reads from another test's folder. Each test should see storage paths rooted in its own folder, as a freshly started process would.

The runner's createClassLoaderConfig starts from Robolectric's default configuration. It adds com.umeng as an instrumented package so that Umeng's old bytecode gets stack map frames. It also keeps the runner class out of the sandbox, which keeps the harness's sandbox and the statics in it apart from the plain runner's tests. The storage-path classes, the StorageConstants classes, ValueOf$RESOURCE_PATH, FontPathExtKt, LhStorageManager and the entity StorageConstants, compute their paths in static initialisers. Those initialisers run once per class loader, and the sandbox is reused, so the paths stay fixed to whichever test touched them first.

Robolectric can rerun a class's static initialiser through RobolectricInternals.performStaticInitialization, but probably only for classes it has instrumented. So I will list these classes in one public array on the runner and add each one with addInstrumentedClass. The harness can then read the same array and reset them in its setup, so the two lists cannot drift apart. Instrumenting the whole com.jalvetec packages would be far broader than needed and would change how a lot of program code loads.

Order matters. The first classes depend only on the external storage, so they can be reinitialised before the Application is fetched. The last class reads the Application, so it must be reinitialised after RuntimeEnvironment.getApplication(). That is why the array is ordered, with the Application reader last. A test should create files under StorageConstants paths in more than one test and check that each lands in that test's own folder. The audio extraction test relies on exactly this.